When "see all" on a series' details opens the chapter list, that list does not get the series' poster. It should get the full poster URL of the series being viewed, so the chapter list and the reader opened from it show the right series.

Right now the "see all" branch in ScreenActionHandler builds a ChaptersListRoute from the details component's state. It takes the series id, name and slug from that state, and the poster from content.state.poster, turned into a string with an empty-string fallback. That field is probably not where the loaded poster ends up. The route then gets an empty or wrong value, and the fallback hides the mistake instead of failing. The poster image seems to live in the state's genre slot as an ImageModel. So I will read that slot, cast it to ImageModel, and pass its value. Once this branch stops using Objects, that import can go and the ImageModel import takes its place.

The main risk is that the genre slot is null or holds something else, which would make reading its value or the cast fail. The tap comes from the details screen, which probably has loaded by then, but I still need to check that. The other navigation sites that read state.genre cast it to ThemeState, so I also need to confirm which type this slot really holds at this point. A test should open Iron Blossom's details, tap "see all", and check that the active ChaptersListRoute's seriesPoster equals the server's base URL plus the poster path. It should then tap a chapter row and check that the reader shares that chapter's link.